The local videos screen hard-codes magic values. It passes the literal 100 as the permission request code when refreshing after a storage permission is already granted, and the string "video" when setting the media type before scanning. The same kinds of values are repeated in the home screen, the gallery and the tests. If one copy changes and another does not, the refresh path or the type checks can quietly go wrong. These call sites should use the project's single shared definitions instead.

In LocalFragment, the click handler checks hasStoragePermission and, when it passes, calls onHasPermissions(100) directly. The 100 is meant to match the storage request code that the base activity uses. Probably onHasPermissions branches on that code, so a number typed in by hand can drift from BaseActivity's value without any error. I'll reference BaseActivity.REQUEST_CODE_STORAGE so the fragment always sends the same code the real permission flow produces. That means importing BaseActivity. It also means confirming the field is accessible from the fragment package and still equals 100 today, so behaviour stays identical. The background scan calls FileManager.setCurrentType("video"). I'll point it at a shared CommonConsts.VIDEO_TYPE instead of keeping a local constant in the fragment, because the type string is compared inside FileManager and also set from other places.

Those other places need the same treatment so the literals are gone everywhere. HomeFragment sets "video" and "photo", AppTest's setup and VaultLocalTest set the type too, and SiVideoGalleryActivity builds the default album path from a "/默认相册" suffix. A test should pin that the constants hold exactly the old string values. It should also check that the refresh button, with permission granted, still triggers the storage refresh path and a video-type scan.